The two layout-taking banner setup methods name their seventh and eighth parameters "unused", yet both values are forwarded into the banner initialisation. Callers may think these arguments are ignored and pass placeholders. The names should say what the values are.

Both overloads, initBannerAd and initBanner (the ones that take a layoutId), call TiddaAds.setParentView and then pass unused1 and unused2 on to the seven-argument initBanner, in the positions where the neighbouring initBannerNative call passes FBID and appId. So these values are used, and they are probably the Facebook placement ID and the app ID. The label "unused" misleads anyone reading the signature and invites callers to pass empty strings, which probably breaks that ad path without any error.

I will rename them to FBID and appId in both overloads. That matches the naming the nearby native method already uses. I am not removing or reordering any parameter, because that would break existing callers. Java callers pass arguments by position, so a rename leaves behaviour and every call site unchanged. The ninth parameter really is never read, so it keeps the name unused3. A test only needs to confirm that values given in those two positions reach initBanner unchanged.